When a task pushes a new Azure client secret (or a GCP project) without a schedule, and a later task changes only the log level and adds a schedule, the new credentials are never applied. The next scheduled run keeps the old client. Connection changes should take effect at the next schedule, whatever arrives in between.

In AzureAgent and GcpAgent, the parameter update first sets paramsChanged to false and then sets it to true for each connection-related value that differs. Log level and MTU are applied in place and never set the flag. So one update carrying a new secret sets the flag. A second update that differs only in log level and schedule then resets it to false before any scheduled init has used it. The rebuild is lost, and the agent keeps the stale client. The fix is to stop resetting the flag on every update, so it accumulates until the init path consumes it. I still need to check where that init path clears the flag, because it should be cleared only after the client is rebuilt.

The test should mirror the bug. First push the Azure agent with "wrong-secret" at DEBUG and no cronExpr, then wait for a taskResponse. Then push it scheduled at the example's level. Then assert that a taskResponse contains "Invalid tenant, client id or secret", which proves the changed secret was used. The GCP test gets the same two-step push, expecting the subnetworks failure for no-such-project.